The preview sample of CollectionBrand takes its impression events from CollectionAnalyticsDefaults, which is a separate shared helper. The preview should rely only on the impression types' own sample events, so it stays self-contained and in step with the other collection previews.

Right now the sample in CollectionBrand's companion builds a CollectionDataAnalytics with analyticsKey "brandKey". Its impressionEvent and impressionClickEvent come from CollectionAnalyticsDefaults. The CollectionOffer sample is moving to the FAKE events from the impressions package. Keeping CollectionBrand on a separate defaults object means two sources of placeholder analytics data. It also ties this preview to a helper whose future is unclear. I will use ImpressionEvent.FAKE and ComposeImpressionEvent.FAKE directly and add the two imports. The other fields stay the same: the RawPartnerBrand arguments and the analytics key.

I still need to check that the FAKE values have the types that CollectionDataAnalytics expects for each field. I also need to search for any remaining uses of CollectionAnalyticsDefaults. If nothing else uses it, it can probably be removed. A small test should confirm that the sample's analytics holds exactly the FAKE events and the key "brandKey".